The fragment factory producers and the ViewModel-factory overrides declare the default factory as `BroadcastSessionState.read`, an unclear local name. They should use the real AndroidX `ViewModelProvider.Factory` type, so the code says plainly what it holds and matches the AndroidX API it calls.

Today `LiveBoxChatDetailFragment$FactoryProducer.invoke` declares `defaultViewModelProviderFactory` as `BroadcastSessionState.read`. It takes the owner from `ratio.RemoteActionCompatParcelizer()`, checks whether that owner is a `HasDefaultViewModelProviderFactory`, and asks it for its default factory. That method belongs to AndroidX, so its declared return type is `ViewModelProvider.Factory`. The `BroadcastSessionState.read` name hides that fact. I retype the local variable and import `androidx.lifecycle.ViewModelProvider`. Once the type is gone from this file, the `o.BroadcastSessionState` import has no use and I drop it. The control flow and the fallback logic stay as they are.

Fixing one file alone would leave things inconsistent. The same variable appears in the other factory producers and in the `getDefaultViewModelProviderFactory` overrides in `HiltFragmentBase` and `viewToSourceCoord`, so all of them get the same retyping. The overrides also change their return type, and it still needs checking that this matches the supertype signature. After that, I still need to find out whether anything else in the project refers to `BroadcastSessionState.read`. A build is the main test. A fragment test should also confirm that the producer returns the owner's factory when one is available and falls back otherwise.